The aspect-ratio image view can cap itself against an ancestor's size, but only the width follows the ancestor; there is no way to cap the height the same way. When only one side is scaled, the side that is kept does not seem to follow the ancestor cap either. I want a height ratio next to the width ratio, applied in every scale mode, so images in lists stay within bounds and keep their shape.

Today the view reads `aspectScale`, `parentId` and `widthRatio`, and a named ancestor caps only the available width at its width times `widthRatio`. The existing test shows that with "both" scaling, a 400-wide ancestor at 0.5 limits a 100x50 drawable to 200x100. Height is never limited by the ancestor. I expect the single-side modes ("width" and "height") apply the cap unevenly or not at all on the side they keep, though I still need to check that in the measuring code. I will add a `heightRatio` attribute that caps the available height against the ancestor's height, the same way `widthRatio` caps the width. Then whichever side a mode keeps is capped first, and the other side is derived from the drawable's aspect ratio. Putting this in the shared measuring step, rather than in each mode separately, keeps the three modes consistent. The attribute also has to be declared in the styleable resources.

Edge cases: if only one ratio is set, the other side should stay uncapped. If the ancestor is not found or not yet laid out, measuring should behave as it did before. The test helper will set the same ratio for both attributes. With a 400x400 ancestor at 0.5 and a 300x300 measure, the test should expect "both" and "width" to give 200x100, and "height" to give 400x200. That last case shows the derived side is not re-clamped by the measure spec.